The vehicle list row binding does not compile against the real data binding library or the Kotlin runtime. It extends the standard binding base class but overrides and calls methods under short, unclear names. It imports helper packages that do not resolve and reads a `vehicles` field that the view model does not expose. It also lacks the generic variable setter and the invalidate-everything hook that the framework uses to drive a binding. The row should build and bind like the other generated bindings. Its make header and divider should follow the vehicle list the screen actually shows.

The row binding extends VehicleListItemBinding, which in turn sits on ViewDataBinding. It overrides d(), g() and l(...), and calls n(), b(int) and ViewDataBinding.k(...). Its constructors take an androidx.databinding.e_2. None of these names match the public binding API, and it is unclear what they refer to. The binding also imports runtime.Intrinsics and collections.CollectionUtils for checkNotNull, first and last. It imports app.databinding.TextBindingAdapters, which this file never uses. In executeBindings it reads vehicleListViewModel.vehicles twice.

I want every one of these to refer to the real API. The constructor parameter becomes DataBindingComponent. The view lookup becomes mapBindings, which takes the extra includes argument as null ahead of sViewsWithIds and keeps the count of 6. The lifecycle methods become executeBindings, hasPendingBindings and onFieldChange. The setters call notifyPropertyChanged and requestRebind. Null checks go through kotlin.jvm.internal.Intrinsics, and first/last go through kotlin.collections.CollectionsKt. The unused text adapter import can simply go. The sibling bindings for fuel station details, odometer input and authorized devices get the same renames, so this file should match them rather than carry its own local shims.

For the list source, I need the same collection the adapter displays. The header shows only on the first vehicle of a make and the divider only on the last, both found by scanning the list for matching makes. If that scan ran over an unfiltered list while the screen showed a filtered one, a visible row could lose its header because a hidden vehicle of the same make came first. So both scans read getFilteredVehicles(). I'll keep the double walk and its cost that grows with list length, because changing the algorithm is not the goal here. A vehicle whose make has no entry still hides both the header and the divider, and vehicles are still matched by getId().

Without setVariable, a caller that binds by variable id can never reach setVehicle or setViewModel. Variable id 36 maps to setVehicle and 38 to setViewModel, matching the ids the setters already pass to notifyPropertyChanged. Any other id returns false so the framework can report an unknown variable. A value of the wrong type would fail its cast, and that is acceptable. invalidateAll sets dirtyFlags to 4, the same first-bind bit the constructor sets, and then requests a rebind. Assigning rather than OR-ing matches the constructor, and the full-bind bit makes executeBindings recompute everything anyway.

I should still check that VehicleListItemBinding declares the abstract setVehicle and setViewModel these overrides satisfy. I should also confirm that the view model's property is really named getFilteredVehicles. The BR ids 36 and 38 need to agree with the generated constants, and the slot indices in the constructor should stay as they are.

A test should inflate a row with a view model holding Kia id 1, Kia id 2 and Audi id 3. The first Kia should show only the header, the second only the divider, and the Audi both. It should also check that a vehicle filtered out of the list does not affect the header of a visible one of the same make. Another test should call setVariable with 36, 38 and an unrelated id, expecting true, true and false. A last one should check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.